When a user permanently denies a permission, the caller currently gets a "denied" result right away, even though the app then opens a dialog pointing to the app settings. After returning from settings, nothing further is reported. The caller should get a single result once the user has actually finished, including the settings round trip. Separately, the pending-request state should reflect whether a permission request is really in flight.

Right now, when the permission results come back without everything granted, the callback checks `shouldShowRequestPermissionRationale`. If the rationale shouldn't be shown, it calls `showPermissionSettingsDialog(context)`, and then it calls `finish(false)` no matter what. So the caller is told "false" while the dialog is still on screen, and cancelling the dialog reports false a second time. The `settingsMenuLauncher` callback does nothing, so coming back from the settings screen never closes the flow. I'll make the dialog path and the `finish(false)` path mutually exclusive. The dialog branch then owns the result: cancelling reports false, and the settings launcher's callback calls `finish(false)` when the user returns. I'm not re-checking the grants at that point, which keeps this simple. I also read `context` into a local first, because it can be null if the fragment is detached. In that case I fall back to `finish(false)` instead of passing null into the dialog.

`hasPendingRequest` is restored from saved state, but as far as I can see nothing ever sets it. I'll set it to true in `requestPermissions()` and clear it when results arrive. I still need to check how it is used for recreation. Tests should cover three things. First, a permanent denial yields exactly one false result, and only after the dialog is cancelled or settings returns. Second, a null context still finishes. Third, the pending flag toggles across a request.